The type behind the currently picked collage filter is called BrushInfo. It has nothing to do with brushes. It is the loaded filter result: an id, a category, a blend source and an intensity. The name misleads anyone reading the filter-selection, view-model and filter-application code. The type should be renamed everywhere to something that says what it holds. Behaviour must not change: selection, intensity overrides, the clear entry and the placeholder filters should all work exactly as they do now.

In CollageFilterModeView the type shows up in the selectedFilter field, in setFilter, in the private updateCategory, and in the companion isAdjustable. isAdjustable treats null, id -111 and a BlendSourceNone source as having no intensity to adjust. setFilter returns early when handed the same filter again. None of that logic depends on the type's name, so my work here is only the import and four signatures. I'll rename to LoadedFilter because the value is what the loading coroutine and BlendRepository hand back on Success. The repository also produces placeholder instances for ids -10, -11 and -12 with BlendSourceNone.

A rename alone can't work on this file, because the type is shared widely and the Java callers must still compile. Those callers include WorkBlendViewModel's MutableLiveData, SwitchRunnable, and ViewStateCoroutine's casts. Further on are BitmapFilterUtils.createFilterParams and getFilterResult, the two background activity handlers that call withIntensity, and the collage activity lambda. I'll also update the comment in WorkBlendViewModel that names the type. Casts such as result.value as BrushInfo would fail to compile if I missed one, but I still need to search the whole project for any leftover reference, including string or reflective uses.

Equality in setFilter and the id and source checks in isAdjustable stay the same. The existing tests are the check: isAdjustable should still return false for null, for -111 and for a BlendSourceNone filter, and true otherwise. Picking the same filter twice should still be a no-op. A stored intensity should still override the filter's own through withIntensity.